The feed parsing helper does not build. It casts shelved entries to a type name that does not resolve. It also reaches serialization helpers that are not visible from our module, such as the quoted-key printer and the deferred descriptor wrapper. The file should compile against the real shelved-entry type and the library's JSON serializers. Two behaviours must stay the same: sorting shelved items by publish time, falling back to the time seen, and rendering key/value pairs.

ParseStep dispatches on caseId. Cases 0 and 2 build a sort key from an IndexedValue: they cast the value to ShelvedArticle and take article.published, or seen when that is null. ShelvedArticle does not resolve. The type that carries article and seen is Shelved, so both casts should name it. The elvis fallback stays exactly as it is.

The other problems are about visibility. Case 27 calls printQuoted on a StringBuilder, and case 26 passes descriptors through defer { … }. Both helpers are probably internal or private to the serialization library, and the other files in this module use the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that kind of access. I'll add that suppression here. Even with it, defer is probably still out of reach, since it is likely private rather than internal. So in case 26 I'll pass JsonPrimitiveSerializer.descriptor and the Null, Literal, Object and Array descriptors straight to element, instead of wrapping them in a lambda. I'd rather do that than write my own lazy descriptor wrapper just for this one builder.

The edge case that worries me is the eager evaluation. defer exists to hold off reading the Object and Array serializers' descriptors, which likely refer back to the element serializer. Reading them up front could hit an initialization cycle and produce a null or half-built descriptor. A test should therefore build the JsonElement descriptor and check that it has the five named elements in order with non-null descriptors. A second test should sort a mix of Shelved items, some with and some without a published time, and check the order. A third should confirm that case 27 still writes a quoted, escaped key, a colon, then the value.